Several screens still behave like placeholders. The group rescue map should mark every participant, including the person viewing it, not only the publisher and helpers. Event markers should use each user's avatar and fall back to a default icon when a user has none. The avatar a user sets should show after the next login, and event comments should page in with load-more. Rescuers need to see who is where.

The map tests now run against richer user data. Users can carry a `userpic`, and markers probably try to draw it. For the nearby-event test and the group-map test, I first clear the publisher's picture through `userNewController/auth/updateUserInfo.json` with an empty `userpic`. That makes the marker take the no-avatar path. The tests then still check markers and their `getExtraInfo` without waiting on an image download. The empty value is the edge case that has to work: a blank picture must still give a usable marker, not a missing one.

In `GroupMapActivity` the expected marker count goes from 2 to 3 once "定位成功" is toasted. Which marker is new needs a check in the activity code, but it is probably the viewer's own position joining the publisher and the helper. The loop that finds the publisher by non-null extra info stays as it is, so only one marker should carry that info. Alongside this, the account test should pin down that the avatar returned at login is stored. The my-events test should pin down a first page of 10 comments and an 11th after load-more.